Callers of runTask pass the "before" and "after" callbacks under many different parameter names: showDialog/hideDialog, startMotion/endMotion, preTask/finallyTask, onBefore/onCompletion and others. This makes call sites inconsistent and hard to read. Every call site should use one agreed pair of names.

In this fragment, both runTask calls pass the progress-dialog hooks as showDialog and hideDialog. One is on save, which calls setFragmentResult, shows the save-success toast and pops. The other is on locate-now. Across the project the same two hooks appear under a different name in nearly every file. So the runTask helper, or its overloads, probably takes these names today, and the aim is to settle on onStart and onFinally. Another file already uses onStart. The main block is going to be named block, and onFinally says clearly that the dismiss runs whatever the outcome. I am keeping the named-argument style and not switching to positional arguments, because named arguments keep the trailing lambdas readable next to the null onError.

The runTask declaration itself has to change, and every caller in the other fragments, activities and dialogs has to be updated in the same pass. Otherwise compilation breaks. I still need to check that no old overload lingers and quietly resolves an old name. Behaviour must not change. A test should check that the start hook runs before the block, and that the finally hook dismisses the dialog even when the block throws.